The FindBugs suppressions in this wrapper, and in several other classes, use an annotation imported as a.a.a.a.a.m, with arguments named a and b. It is unclear what this annotation is. A reader cannot tell that it suppresses a static-analysis warning, and it is uncertain whether the analyzer recognizes it at all. The suppressions should be written with the standard FindBugs annotation and its named value and justification arguments. The same warnings should stay suppressed, each with the same explanation, and the code should be readable and reliably understood by the analysis tooling.

In SamsungClipboardWrapper, four overrides of ClipboardExManager methods carry an annotation called m. They are AddClipboardFormatListener, RegistClipboardWorkingFormUiInterface, RegistScrapWorkingFormUiInterface and RemoveClipboardFormatListener. The annotation is imported from a.a.a.a.a. Its argument a holds "NM_METHOD_NAMING_CONVENTION", and its argument b holds the explanation that the methods override a third-party API with capitalized names. Nothing about the name says what the annotation does, and the tooling probably only honours suppressions it can recognize.

The fix is to import edu.umd.cs.findbugs.annotations.SuppressFBWarnings and use it in place of m. The bug code moves to value and the explanation moves to justification, with the text unchanged. I am not renaming the methods to satisfy the naming rule, because they are @Override methods that have to match the third-party signatures. I am also not dropping the suppression, because the naming warning would then come back. The method bodies do not change; they still log entry and delegate.

The same annotation appears elsewhere, and each case needs the same mechanical change. SafeFileWriter and SafeFileReader use it at class level for DM_DEFAULT_ENCODING, with fully qualified names, so they need no import. AppLog uses it on a Runnable's run method for DM_EXIT. LockSmithWrapper uses it on runningDelayedOnCreates for MS_PKGPROTECT, and on FPTestCase.setUp for IJU_SETUP_NO_SUPER. Other files probably use it too, so I will search the whole project for the old import and the fully qualified name. The build must have the FindBugs annotations artifact on the compile classpath, and whether it is already there still needs a check. Once nothing references the old import, it should be removed everywhere.

There is little runtime behaviour to test. What matters is that the project compiles with no remaining reference to a.a.a.a.a, and that a FindBugs run reports none of the suppressed patterns at these sites. If those warnings reappear, the new annotation is not being picked up.